After the remote control screen is paused and then resumed, for example when another page opens over it and the user comes back, its channel-info panel stops following what the set-top box plays. When a film is pushed to the box, the panel should still update after any pause/resume cycle.

Right now BaseVoiceActivity calls channelInfoPresenter.resumeRefresh() once, during setup, just after setRefreshCallback. Judging by the new comment, onPause's backToMain removes the StbInfoService from the DLNA service. Nothing puts it back when the activity returns, so status updates from the box no longer reach the panel. Calling resumeRefresh only at creation cannot fix this, because creation does not happen again after a pause.

I'll move the resumeRefresh call into onResume, which runs after creation anyway, so the first refresh still happens. Inside StbInfoService.resumeRefresh I'll re-register with BaseMainActivity.getDlnaService().setStbInfoService(this), guarded for a null service, and then refreshView(refresh) as before. The presenter is created before onResume, so it is never null there. The test should pause and resume the panel's activity, then push a film and check that the panel shows its name.